The RSA prime trial screen's binding declares its two plan cards, firstCharges and secondCharges, and the monthlyPlan and yearlyPlan names that refer to the same cards, as SubscriptionBlockBinding2. Both cards come from the layout_subscription_charges include, whose binding is probably a different type. That mismatch probably makes the screen's binding fail when it is built, or keeps the screen from using the cards' real binding. The cards should be typed as the binding the include actually produces, so the trial screen inflates cleanly and can show and update both plan cards.

AbstractRsaPrimeTrialBinding holds the views of the prime trial screen. It takes them by position in its constructor and stores them as final fields. The two included plan cards, firstCharges and secondCharges, are typed SubscriptionBlockBinding2, and so are the constructor parameters that fill them. monthlyPlan and yearlyPlan use the same type; their comment says they are the monthly and yearly cards under the names the screen reads. In RsaPrimeTrialBinding, sIncludes registers two "layout_subscription_charges" includes under the view at index 1, in slots 3 and 4. The private constructor casts bindings[3] and bindings[4] to SubscriptionBlockBinding2 before passing them up. onFieldChange casts to that type again for local field ids 0 and 1.

The problem is that the declared type does not match what the include produces. layout_subscription_charges gets its own generated binding, and I expect the objects in slots 3 and 4 to be LayoutSubscriptionChargesBindingImpl, not SubscriptionBlockBinding2. If so, the casts in the constructor probably fail as soon as the screen is inflated. I could widen the fields to ViewDataBinding, which would avoid any cast trouble. But the screen would then lose typed access to the card's views and variables. I could also try to make the include produce SubscriptionBlockBinding2, but that means fighting the layout the includes already name. Typing everything as LayoutSubscriptionChargesBindingImpl matches the include's real output and keeps typed access. So the base class gets that type on firstCharges, secondCharges, monthlyPlan and yearlyPlan, and on both constructor parameters.

Because the constructor takes views only by position, the parameter order has to stay exactly as it is. Only the two parameter types change. The subclass has to follow in step, and it should make no other changes. Its constructor casts, the cast in onFieldChange, the signatures of onChangeFirstCharges and onChangeSecondCharges, and the comment on sIncludes all change to the new type. setContainedBinding on the two cards and the dirty-flag handling stay as they are. monthlyPlan and yearlyPlan must share the card type so they can refer to the same objects as firstCharges and secondCharges. Where they get assigned needs a look. Any screen code that reads these fields as SubscriptionBlockBinding2, or reaches into that type's members, also needs checking against the new type.

A test should inflate the trial screen. It should assert that firstCharges and secondCharges are non-null instances of LayoutSubscriptionChargesBindingImpl and are two distinct objects taken from slots 3 and 4. It should confirm that construction no longer throws. It should also check that a field-id-0 change on either card goes through onFieldChange and returns true. Any other field id should return false.